The launch screen text dump lists text from views that never actually appear on the rendered 1080×1920 screen. These are views that are visible in name but end up with no width. The printed text should match what the screenshot shows, so the dump can be trusted as a description of the start screen.

The start routine builds the launcher activity with Robolectric and takes its decor view. It prints the screen name and walks the tree with printTexts, and only after that does it measure the root at 1080×1920 EXACTLY and lay it out. printTexts skips only views whose visibility is not VISIBLE. Because the walk happens before layout, every view still has zero size. That means the dump cannot tell which views the layout collapsed, so text from zero-width views (probably collapsed or hidden-by-layout ones) shows up even though the bitmap never contains it.

My fix is to move the printing to after measure and layout, then also skip any view whose getWidth() is 0. Checking the width only works once layout has run, which is why both changes have to go together. I check width rather than height, which matches what I'm targeting. A zero-height view would still print. A skipped ViewGroup also prunes its children, since the early return comes before the recursion. A test should assert that a TextView sitting in a zero-width container is left out, while normal laid-out text is still printed.